The lesson plan screen tests only ever open a section with no payment pending, so nothing checks what a student sees when their batch has an outstanding payment. Tapping a lesson that is not part of the free preview should keep them on the lesson plan and show a "Payment Incomplete!" dialog. That behaviour should be covered by a test so it cannot quietly regress.

Today openLessonPlan builds the LessonPlanAct intent with a fixed payment_id of 0, along with section 51, class 31 and the other extras UserClassAct passes. Every existing test therefore sees an unlocked plan, and the payment-due branch is never run. I want to keep the current tests unchanged, so I plan to overload the helper. The no-argument version calls a new openLessonPlan(int paymentId) with 0, and the extra takes the given value. This is better than copying the intent setup into the new test, because the extras stay defined in one place.

The new test opens the plan with payment id 9 and taps the first item in rvLessonPlan. It asserts that the current screen is still LessonPlanAct, which means no navigation happened. It then takes the latest AlertDialog through ShadowAlertDialog and checks that the dialog is showing and that its title is exactly "Payment Incomplete!". One thing still needs a look: whether the fake backend marks item 0 as outside the free preview and treats payment 9 as due. If it does not, the tap would open the lesson or show no dialog, and the test would fail for a reason unrelated to the locking.